The recovery screen's callback classes, including ProactivePlanControlsSupplier, are typed against opaque interfaces like fe.a_2, whose meaning is unclear. They should use the standard Kotlin function types, so that they read clearly and match the rest of the Kotlin and Compose code they connect to.

ProactivePlanControlsSupplier implements fe.a_2. It holds two fe.a_2 suppliers and a branchIndex that picks which target function gets both suppliers, in the same order. The name fe.a_2 says nothing about its shape. Its siblings suggest it is a zero-argument function: fe.c_2 is used as a one-argument callback and fe.e_2 is the composable (composer, changed) lambda. So I map fe.a_2 to kotlin.jvm.functions.Function0 across the class, its fields and its constructor. I could keep a project-local alias, but that only keeps the ambiguity and forces conversions at every Kotlin call site.

This has to move together with the related classes: WeeklyReviewSnapshotSupplier, ScreenSectionSupplier, PersonalMapSectionLambda, RecoveryWeeklyReviewCardLambda and any other implementer or caller of fe.a_2. Otherwise constructor calls and target-function signatures will disagree. The argument order passed to both targets must stay exactly the same. The targets' parameter types also need a look to confirm they already accept Function0. A test should check that each branchIndex still calls its intended target with primarySupplier and secondarySupplier in unchanged order.